The GameView class works correctly, but its internal names do not match the wording used elsewhere in the project. This makes the main loop, the key mapping and the command handling harder to compare with related code. I want the field, parameter and local names brought into line, and a few statements written out in a more explicit form. Runtime behaviour must stay exactly the same: input dispatch, pause and resume handling, key mapping results, command queuing and the game thread's start-up should not change at all.

This is a rename-and-restate job, so the main risk is changing behaviour by accident. The current code maps commands through a Hashtable field called commandIds. It is created in the constructor, read in commandAction, and mentioned in a comment inside run() that explains why a Slot's value can be null. I am renaming it to clearMap. That means updating the declaration, the constructor assignment, the lookup in commandAction and both comments that name it, so the prose keeps matching the code. In commandAction the local id becomes n. The lookup still casts to Integer and still queues new Slot(n, 10). An unregistered command still produces a null value.

In run(), the locals change in the same way: device becomes deviceinfo, event becomes keyevent, keyCount becomes k, and mark becomes integer. These are purely local, so scope is the only thing to check. The names k and i sit in the same loop header, and the later test "if (k > 0)" has to refer to the same count taken before the loop. The PAUSE_MARK and RESUME_MARK comparisons must still compare by identity (==), since the nearby comment depends on that. The 200 ms idle sleep, the 1000 ms GC threshold and the printStackTrace in the catch all stay as they are. I am adding a throwable.toString() call after the stack trace. Its result is discarded, so the only effect is building a string. The catch around the Nokia keyboard property lookup gets an e.getMessage() call in the same way. Neither changes control flow.

In mapKey, the parameter keyCode becomes KEY and the local action becomes key. The uppercase parameter name is unusual but legal in Java. I have to replace every use of it: the printable range check (greater than 31 and less than 127), the full-keyboard switch, the keypad switch, the comparisons against leftSoftKey, rightSoftKey, clearKey and specialKey, the -50 case, getGameAction, and the unused "Unknown key" message. If I miss one, the compiler will catch it, because no other keyCode will be in scope there. The order of checks stays the same, so digits, star and hash still take priority over the soft-key comparisons.

In resume(), I am splitting the chained cast-and-call into steps using Painter and Object temporaries. It still casts Engine.getGraphics() to Painter and passes getGraphics() to attachGraphics, now with an explicit Graphics cast. The thread is still created only when thread is null and is started right away. The same Object temporary holds the new Thread before it is cast and assigned to the field. state still ends at 0.

At the end of the class I am adding a static initializer that constructs an Integer(2) and throws it away. It runs once at class load and has no visible effect. I should still check that nothing relies on class-initialization order in a way this could disturb. That seems unlikely, since it touches nothing shared.

For tests, I want to pin down that behaviour is unchanged. mapKey should return the same values for printable characters on a full keyboard, digit keys, the soft and clear keys, the -50 code and game actions, and should return -1 for unknown codes. commandAction should queue a null value for an unregistered Command and the stored Integer for a registered one. Calling resume() twice should start only one thread. Queued pause and resume markers should still switch state between 1 and 0.